The CBOR helper extensions in the SDK's common cbor package are written against a CBOR API whose classes and methods have unclear one-letter names like `f`, `k`, `d.c()` and `item.b`. Nobody can tell from reading them what a data item, a map, a tag or a byte string is. The parsers built on these helpers have the same problem. I want the helpers and their callers moved to the ordinary co.nstant.in.cbor model, with readable types such as DataItem, Map, Array, ByteString and Tag. Decoding, encoding, tagging and lookup should behave as they do today, so engagement and retrieval parsing keeps working.

Every helper here currently goes through unclear names. `getCborDecoded` builds a decoder with `b_2`, calls `b(1024)` on it, then loops on `a()` until it returns null. `getCborEncoded` writes through `c(stream).a(item)`. Tagging walks `item.b` to reach the innermost tag and then calls `item.b(tag)`. Map lookups read `this.d[...]`, and keys come from `e`. Byte strings expose their content through `c()`, and integers through `.c`. The logic is simple, but a reader has to guess what each letter means. The same names leak into `DeviceEngagementParser`, `DTMethodParser`, `CqrParser` and probably other callers, so fixing only this file is not enough.

The fix is a one-to-one mapping onto co.nstant.in.cbor. Decoding uses `CborDecoder.decodeNext()` with the same null-terminated loop, so items still come back in stream order in a `LinkedList`. Encoding uses `CborEncoder.encode`. Tags become `tag`, `setTag(Tag(...))`, `hasTag()` and `removeTag()`. Map access becomes `get` and `keys`, with `UnicodeString`, `UnsignedInteger` and `NegativeInteger` as keys. `ByteString.bytes` and `UnsignedInteger.value` cover the remaining reads. I could wrap the library behind my own abstraction instead, but every extension is already a thin wrapper, so another layer would add nothing. I keep each function's shape, signature style and control flow, and only change the types. That keeps the review mechanical.

A few behaviours need a closer look instead of blind substitution. The old decoder had `b(1024)` called before decoding. Its meaning is unclear, possibly a size or depth setting, and I am dropping it in favour of the library defaults. That should be checked against large inputs. The catch now targets `CborException`, and the thrown `UnexpectedEndOfStream` is built with a code of 500 plus the message. The exception's constructor has to accept that, which still needs a look. `DataItem.getTaggedValue` still strips the tag from the receiver itself, now through `removeTag()`, so callers see the same mutation. The `getOrNull(Long)` split on sign stays the same.

The boolean helpers deserve their own check. `getBoolean` compares `SimpleValue.value` against 1, and `getBooleanValue` relies on `toString().toBoolean()`. Whether the new library reports those values for `true` and `false` the way the old one did is not obvious. A test should settle this before callers depend on it.

Outside this file, callers need matching updates. `AbstractParser` takes input and output type parameters, so `DeviceEngagementParser` and `CqrParser` must declare theirs, as `DTMethodParser` already does. Free-function calls like `getItem(list, i)` and `getCborEncoded(item)` become the extension forms. `RetrievalMethodsParser` usages point at `DTMethodParser`. The HKDF and digest imports switch to the org.bouncycastle classes. Any remaining files that import the old packages will fail to compile, so the build itself will show what is still missing.

Tests should cover several things:
- Decoding a buffer with several concatenated items returns all of them in order, and an empty buffer returns an empty list.
- Malformed input surfaces as `UnexpectedEndOfStream`.
- Encoding a single item produces exactly that item's bytes.
- `addTaggedBstr` yields tag 24, and the `ByteString.getTaggedValue` round trip recovers the inner item.
- `getOrNull` finds string keys, positive keys and negative keys.
- `getInt`, `getString` and `getByteArray` raise `UnexpectedDataItemType` on the wrong major type.
- The boolean helpers return the expected results for CBOR true and false.